When creating a temporary native context fails, ServerContextImpl still passes the invalid handle (Integer.MIN_VALUE) to the native context deletion call. That should not happen: a failed creation should simply yield a null result, with no cleanup attempted on a handle that was never valid.

In the branch without mContext, the code creates a temporary context with tm_dms_cp_j.createContext() and folds the validity test, the bookmark jump and load into one short-circuit expression. It then always calls tm_dms_cp_j.deleteContext(context) afterwards. When createContext returns Integer.MIN_VALUE, the short-circuit correctly skips the jump and load, but deleteContext still gets the sentinel. What the native side does with that value is unclear and probably not something to depend on.

I'll make ok start as false and put both the bookmark/load work and the deleteContext call inside a check that context is not Integer.MIN_VALUE. That keeps delete paired with a successful create. The failure path still ends in a null return, since ok stays false. A valid context is still deleted whether check or load fails. A test should stub createContext to return the sentinel and assert deleteContext is never called and the method returns null. It should also confirm a valid context is deleted exactly once on both success and failure.